When a touch on the monitor view opens the index screen (BMPIndexActivity or IndexActivity) in tab 2, the launch should go through the tab group's shared navigation helper. Switching tabs from this listener should behave the same as tab switching elsewhere in the app.

Right now both touch branches in MonitorTouchListener build an intent and add flags 67371008, which the comment explains is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NO_USER_ACTION. They then call activity.startChildActivity(2, IndexGroup.group, ..., intent), handing over the raw group object. The tab-group navigation is probably moving to a helper object with a single entry point that switches the tab and starts the child, so this call site needs to follow it. Otherwise it depends on the group field directly and may skip whatever tab-selection bookkeeping the helper does.

I am keeping the intent construction and the flags exactly as they are. I only change the call to activity.switchTabWithIntent with IndexGroup.groupHelper, in both the BMP and the plain index branches. I still need to confirm that switchTabWithIntent exists on the activity and that IndexGroup exposes groupHelper. I also need to check whether other callers of startChildActivity with IndexGroup.group remain. A test should pin down that touching the monitor switches to tab 2 and shows the correct index activity in each branch.